The generic CheckedChangeHandler in the forecast package carries a branch that handles the settings screen's fingerprint-lock switch. That couples forecast code to the settings package through an unchecked cast on the mode value. The settings switch should be handled on the settings side, and the saved behaviour should stay the same.

CheckedChangeHandler picks its behaviour from an integer mode. Its fallback branch casts target to SettingsFragment, puts the switch state into "pref_fingerprint_lock", commits, and then calls the backup manager's dataChanged. That is the only reason this forecast class imports app.settings3.SettingsFragment. A mode that matches none of the earlier branches ends up in that cast. The same pattern is being removed from PinLockSwitchListener, where the settings PIN switch moves into its own class in app.settings3.

I'm moving the fingerprint logic into a small FingerprintLockSwitchListener in app.settings3. It takes the SettingsFragment directly, so the cast goes away and the settings import can come out of this file. Its onCheckedChanged does the same three steps in the same order: putBoolean, commit before dataChanged. It reads the preferences through fragment.themeSettings. Whatever installs the handler on the fingerprint switch probably still constructs CheckedChangeHandler with that mode, and it needs to switch to the new listener. I should check the other callers too. A test should check that toggling the switch stores the matching boolean under "pref_fingerprint_lock" and flags the backup.